The dialogs and screens in the common module get their debounced click buttons ready through several differently named helpers, and they are called in different ways. We want one shared call for this, used everywhere, so the click-throttling code stays consistent and easier to maintain.

In this exchange-rate dialog, tvCancel and tvConfirm call initLastClickTime() before their setOnClickListener blocks. Each block compares System.currentTimeMillis() against lastClickTime and only acts when more than 800 ms have passed. Elsewhere the same setup goes by other names. It is prepareClick() in the fragment activity and the bottom action sheet. It is a free function prepareClickable(view) imported from ext in the holder helpers. Having three names for one job is the real problem. I am settling on the receiver-style prepareClickable from app.json, because the holder code already uses that name and the extension form fits the run/apply blocks these dialogs are written in.

Here I add the import and swap both calls. The 800 ms comparison and the listener bodies stay as they are. The new helper still has to set up whatever lastClickTime reads, the way initLastClickTime() did. I need to check that before removing the old helpers. A test should pin down that a tap inside 800 ms of an accepted one is ignored, and that the first tap on a fresh dialog is accepted.